The verification-code request coroutine in the login flow talks to its result holder and the HTTP response only through single-letter members. These are `v`, `i`, `a()`, `b`, `a.d` and `c`, and nobody can tell at a glance what they mean. The class should read in the standard LiveData and HTTP response vocabulary while keeping exactly the same Loading, Success and Error reporting. That makes it reviewable and consistent with the other request helpers being updated the same way.

Right now `GetVerificationCodeCoroutine` takes its result holder as `e.r.v` and pushes updates with `i(...)`. It checks `response.a()`, reads the body from `b`, and on failure passes `response.a.d` and `c`. From how they are used, these are probably a mutable LiveData, its post method, the response's success check, body, status code and error body. I'm mapping them to `MutableLiveData` and `postValue`, and to `isSuccessful`, `body()`, `code()` and `errorBody()`. I'll use `postValue` rather than `setValue` because the invoke is a suspend call that may not run on the main thread, so posting is the right match.

Behaviour must stay identical. It posts Loading first, then exactly one Success or Error. The failure branch keeps `errorBody()!!`, so a null error body still throws and lands in the catch as `Error(null, null, e)`. Similarly, a null body on success still throws and is reported the same way. I'll update the comments to name `errorBody()` instead of `c`.

The sibling helpers in the same style also move over: deleteBill, editBill, payBill, internetConfig and CategoryListLoader. Callers constructing this class probably need to pass a `MutableLiveData` now. A test should pin down that Loading comes before Success, and that an error response produces Error with the right code. It should also confirm that a null error body surfaces as an exception-carrying Error.